When the catalogue sync fails at startup (for example, when the store cannot be reached), the splash screen's behaviour is not covered by any test. The app should close the splash screen and not open any other screen, so users are not dropped into an app with no data. This needs a regression test.

The startup tests in StartTest cover the happy path. A launch with the store running goes to registration and then to ClassView. Nothing checks what SplashScreen does when the sync cannot complete. The test base probably provides a controllable store, and calling store.stop() should make the sync fail. I start SplashScreen directly with Robolectric.setupActivity instead of going through StartApp.launch(). That helper expects a next activity to follow, and in this case there should be none. StartApp.settle() lets the background sync and any posted callbacks run to completion before I assert.

The test should pin down two things. First, the splash activity isFinishing(). Second, the application's shadow reports no next started activity. That second check rules out the splash finishing but still sending the user on to registration or ClassView. The check is on the application's shadow, though the activity's shadow reads the same record of started activities, so a start made through the application context is caught either way. I need imports for assertNull, shadowOf, Robolectric and RuntimeEnvironment. Whether SplashScreen already behaves this way, or needs a fix, still needs a look.